The pillar naming picker (方柱、圆柱、风道、包管道、裸管道) is a near line-for-line copy of the opening naming picker. Both inflate the same layout, build one option row per name, highlight the current choice and report the pick on confirm. The only real difference is which list of names they show. Because of this, every fix or tweak to how the picker looks or behaves has to be made twice, and the two are likely to drift apart. The pillar picker should act exactly like the opening picker, just with the pillar names. Existing callers of the pillar picker should keep working.

Right now PillarToolView is a LinearLayout that does all of this itself. It inflates layout_name_tools, finds tv_show and ll_names, and makes one layout_name_tools_item per entry in R.array.pillar_names. It paints the selected option #03c77b and the rest #333333, and it sends onNameChanged and onConfirm through its own OnPillarClickListener. At the end it selects the first option by calling optionViews.get(0). OpenToolView does the same job, but its constructor hard-codes R.array.open_names. That hard-coded array is the only thing stopping PillarToolView from simply reusing it.

I'll give OpenToolView a protected constructor that takes the names array resource id. Its public (Context, AttributeSet) constructor will delegate to that with R.array.open_names, so OpenToolView keeps its current list. PillarToolView then extends OpenToolView and passes R.array.pillar_names, and all of its own fields, the option building and the colouring go away. I could make the names a styleable XML attribute instead, but that means touching attrs and every layout that uses these views. A setter that rebuilds the options after construction would add a second code path for no gain. A constructor argument keeps the change local. The header comment should also say it works like OpenToolView, not BoxToolView.

To keep callers compiling, I'll keep setOnPillarClickListener and OnPillarClickListener. The interface becomes a sub-interface of OpenToolView's OnConfirmListener, and the setter forwards to setOnConfirmListener. That only holds if OnConfirmListener has the same shape the pillar interface had, onConfirm(String) and onNameChanged(String). I still need to check that, and to check every class that implements OnPillarClickListener, because any mismatch means a change at those call sites. I should also check that OpenToolView's highlight colours, first-item selection and empty-name guard match what the pillar picker did, or its look could quietly change.

For edge cases: the old code indexes the first option directly, so an empty pillar_names array would crash it. Whatever OpenToolView does there will now apply to pillars too. A test should check three things. PillarToolView shows exactly the pillar_names entries with the first one selected. Tapping an option, then confirming, passes that name to a listener set through setOnPillarClickListener. OpenToolView built from XML still lists open_names.